Uploading an image still goes through the Apache HttpClient classes, as the request queue does, so the library needs that client just to send one multipart POST. We want the upload to work on the platform's own HTTP support, without the Apache client on the classpath. The behaviour callers rely on has to stay the same: the same multipart body, the same timeout for connecting and reading, and the server's answer returned as text. That way the library builds and runs without the extra dependency.

Today the upload method builds the multipart body in a ByteArrayOutputStream, closed by the final boundary line. It then makes an HttpPost with a RequestConfig that uses the one timeout for both connect and socket. It sets the Content-Type header with the boundary, sends the bytes as a ByteArrayEntity through a default CloseableHttpClient, and hands the response entity to SclHttpUtil.httpEntityToString. The only reason this file needs the Apache client is that transport step. The request queue in SclConnection is being moved off the same client at the same time, so dropping the dependency only works if both move.

I'll keep the body-building code exactly as it is and change only the sending. I'll open an HttpURLConnection on the URL and set the connect and read timeouts from the same timeout value. I'll turn on output, set the method to POST, and keep the same Content-Type header. Then I'll write the body bytes and close the output stream. For the answer, I'll read the input stream in 4096-byte chunks into a buffer and decode it as UTF-8. The helper probably guessed the charset from the entity, so a server answering in another charset should get a look. The connection is disconnected in a finally block, which takes the place of client.close(). This also lets me drop the SclHttpUtil import here. Whether that helper still has other users needs checking before it can go.

A test should post to a local stub server and check three things: the request arrives as multipart/form-data with our boundary, the body ends with the closing boundary, and the method returns the server's text unchanged.